When a receipt upload is rejected by the server, for example because the same receipt is sent again, the notification still says the upload completed. That is because completion is reported as soon as the file has been written. The notification should reflect the server's answer. A refused upload should show the failure message, and the user should be able to pick the image again.

Today ProgressRequestBody reports two things itself. It calls onFinish once writeTo has written the whole file, and it calls onError only if writing throws an IOException. The service passes MyCallback with itself as the RestCallback, and its onFailure and onSuccess do nothing. So a server rejection never reaches the user. The notification already says "complete" before any response arrives. I'll make the request body report progress only. Each uploadReceipts call will get its own RestCallback that captures notificationID and request, and calls onFinish on success or onError on failure. The per-receipt callback matters because the loop doesn't wait for a response between receipts, so the shared service-level callback couldn't tell which receipt an answer belongs to.

On a failure, the image handed back should be the original request.imagePath, not the compressed copy. I'll also initialise imagePath to request.imagePath so that failed or interrupted compression uploads the original instead of building a File from null.

The Javadoc and comments need updating to match. The test should upload one receipt, see the completion notification, send the same receipt again, and wait until notification 0 shows receipt_upload_failed.